The paged chapter scroller is the last menu still built on the old screen base and its old collaborator types. The surrounding menus, including the selection menus and the commentary-subtitle list, now sit on the common menu controller and take the BD-Live screen, a key navigator and a view. So the scroller no longer fits the hierarchy. It needs to be ported onto that controller with the same behaviour. Arrow keys should still step between entries and move between entry and page-marker rows. OK/select should still pick an entry, jump to a page, or leave to the next menu node. The colour key at code 461 should still toggle focus.

Today PageScroller extends BaseScreen. Its constructors take a GameContext, a MenuItem owner and a ListBase parent. Everywhere it talks to its controller it casts a field called menu to MenuController: to restore or clear focus, to set the counter, to read the depth, and to set focus on menu.index when the "next page" position is chosen. Its view calls use the old names: moveCursor, setTimecode, setCursorRange and selectRange, and its own call uses markSelected. It overrides refreshPage to append an updateTimecode. The indexing is unchanged throughout. Positions up to pageCount - 1 are entries, firstValue through lastValue are page markers, and nextPageIndex comes after them.

The trouble is that the surrounding classes have moved. AbstractSelectionMenu and the new ListMenu both extend MenuController now. They are built from a BDLiveScreen, a KeyNavigator and a view, reach the screen through a ScreenController cast, and express key handling by overriding moveLeft, moveRight, moveUp, moveDown and performSelect. The scroller has to join that base. It then receives a BDLiveScreen, a KeyNavigator and a FrameTransition, and passes them to super. The field it casts becomes screen, cast to ScreenController. The view and controller methods take their new names: prepareSwap, playFrame, resetAndShow, switchTo, playViewFrame, and setNode in place of setFocus. The "next" target becomes the screen's menuE node. The refresh hook becomes onIndexChange, which probably replaces refreshPage on the new base. It still calls super first and then updateTimecode.

For the directional keys, I could rewrite stepBackward, stepForward, goForward and goBack to match the new base. Instead I follow the pattern the sibling menus already use: thin overrides that delegate. Left maps to stepBackward, right to stepForward, up to goForward, down to goBack, and performSelect to selectIndex3. That leaves the existing stepping and selection logic untouched. The only thing this file decides is the key mapping, and it keeps the classes consistent with each other.

The 461 handling stays structurally the same, with only the cast target changed. When the screen is inactive it calls restoreFocus, and when active it calls clearFocus, consuming the event either way; other codes fall through to super.handleKey. goBack keeps its two cases. When canMove is true it restores focus to the controller. Otherwise it reselects selectedIndex. The three branches of selectIndex3 must stay exact. Equality with nextPageIndex goes to the menuE node. The inclusive marker range from firstValue to lastValue scrolls to index - pageCount. Anything else sets the counter and calls switchTo(index, index). The static configuration fields remain shared across instances, so configuring one scroller still affects all of them; I am not changing that here.

Elsewhere, every place that constructs a PageScroller, through either constructor, needs the new argument types. Any subclass that overrides refreshPage has to move to onIndexChange. If it doesn't, its override silently stops being called. I also need to confirm that the view returned by getView actually offers prepareSwap, playFrame, resetAndShow and switchTo. I need to check that ScreenController has setNode, setCounter, getDepth, restoreFocus, clearFocus and isActive, and that menuE is a field on the screen.

Tests should pin down the mapping of each direction to the step or go method, and that select routes through selectIndex3. They should cover all three selectIndex3 branches, including both ends of the marker range. Both 461 cases need checking, with the event consumed in each. goBack should be tested both when canMove holds and when it does not. Finally, onIndexChange should be shown to trigger updateTimecode, which drives playFrame and the index marker.